When the receiver sends an error message whose "id" is not one of the known CastError names, or is null, CastManager's processErrorMessage throws before it can disconnect, so the device stays connected after an error. Unknown or missing error ids should still lead to disconnection.

Right now processErrorMessage reads "id" and "msg" from the JSON, then calls CastError.valueOf(errorId). valueOf throws IllegalArgumentException for a name with no matching constant and NullPointerException for null. Either one skips disconnectDevice(errorDesc) and drops into the outer catch. The comment even documents that requirement, but a receiver can send ids we have never listed, and the json-null path yields a null id. In both cases the error goes unacted on. Only the valueOf failure should be tolerated. A missing "id" or "msg" key still makes getString throw, and that behaviour stays as the comment describes.

I'm wrapping just the valueOf call in its own try that catches IllegalArgumentException and NullPointerException and leaves error as null. The log string then reads "null", which is acceptable. Widening the outer catch or dropping the enum lookup would change more than needed. I'll update the comment to match. Tests should check that an unknown id still disconnects with the message, that a known id still disconnects, and that a missing "msg" key still does not disconnect.